The open-with launcher is hard to read, and that makes it easy to break. Its local names don't match what they hold: the file path sits in a variable called "action", and the file name sits in one called "mimeType". The real MIME type goes by yet another name. It also reads a registry value it never uses, and it passes bare zeros for the preferences mode and the toast duration. I want the code to say what it does, with no change in behaviour. Saved open-with choices must keep working under the same preferences file and keys.

In invoke(), I copy uri, path and fileName out of launchInfo and pass them to FileUtils.createViewIntent. The names of the copies are wrong. path goes into "action" and fileName into "mimeType". The value that really comes from FileUtils.getMimeType is called "baseType". So the call that builds the lookup keys reads as if it passes a MIME type and a base type, when it really passes the file name and its MIME type. The "registry" local read from FileUtils.adjectives is never used. The literal 0 passed to getSharedPreferences and to Toast.makeText hides which constant is meant.

I'll rename the locals to path, fileName and mimeType, and leave every argument in the same position, so each call gets the same values as before. getMimeType still receives the file name. buildLookupKeys still receives the file name first and the derived type second. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of the zeros, and rewrite the comments to match: the keys come from the file's MIME type and extension. I'll drop the unused registry read. FileUtils is still called right after it, so dropping the read changes nothing that matters here. The preferences name "hsend_open_with_prefs" must stay exactly the same, or saved choices are lost, and the comment keeps that warning. createViewIntent's parameter names probably need the same clean-up (contentUri, filePath, fileName), so both sides read the same.

Behaviour should be identical. A test should check three things. It should save under the same lookup keys for a given file name as before. It should still show the failure toast when createViewIntent returns null. It should still run the trailing callback whether the launch succeeds or fails.